The grandpa scene scripts reach their collaborators through names that hide what those objects are. The bench scene posts and listens for events through something called a task queue, and plays and stops its instrument music through the spine view. Other scripts use their own local names for the same objects. Anyone reading or extending these scripts has to know that the "task queue" is really the event bus and that the spine view doubles as the sound player. I want the scripts to name these collaborators for what they are, with no change in behaviour.

Today the bench scene calls getTaskQueue() for all event traffic. That covers registering for "rain", "appear", "disappear", "dog_bark", "beware_road" and "interaction_request". It covers posting "grandpa_bench", "music_play", "book_fall" and the interaction responses. It covers checking hasTask("music_play") in onTick and clearing "music_play" and "grandpa_bench" in onDispose. Sound goes through getSpineView(): the guitar and balalaika loops, the delayed leaf-through sound, the surprise exclamations under "ru/", the snore, and stopSound for the music loop. None of that is wrong at runtime. The problem is that the names describe the wrong role.

The root cause is the base action. It exposes these objects under older names, and the scripts copied those names. The dog actor shows the drift most clearly. It calls the same bus taskQueue, and it keeps a private soundManager getter that just returns spineView. The spine view evidently is a SoundManager, and the dog actor has been rebuilding that view of it by hand. The fishing scene and apple tree have the same habit: taskQueue for the bus, and getPointTransform() for what is plainly a random source (nextIntInRange, nextBoolean, nextInt).

The narrow option is to copy the dog actor's approach and add private getters in each script. I don't want that. It spreads the same alias across every class, and the old misleading names stay reachable. Instead I'll have the base provide eventBus, soundManager and scriptRandom, and switch every call site over to them. Then the dog actor's local soundManager getter is redundant and should go. Whether the old accessors on the base can be deleted outright depends on remaining callers, and that still needs a look across the other scripts.

In the bench scene the edit is mechanical. Event calls go to eventBus and sound calls go to soundManager, with the same arguments and in the same order. I need to keep the ordering in onDispose intact. The music is stopped first, then super.onDispose() runs, then "music_play" and "grandpa_bench" are cleared and the scene unsubscribes. The onTick guard must still check music != null before asking whether "music_play" is still pending. The finish branch must still clear "music_play" before stopping the loop. The music loop is still started only when music is null, so one loop is shared across the repeated instrument animations. I'm also not touching the approach data for "grandma" or the book-fall timing check.

The main risk is accidentally pointing the new accessors at different objects than before. If eventBus returned some other bus, the listeners would silently stop firing. If soundManager were not the same spine view, stopSound would be called on an object that never started the loop. So the base must return exactly the instances the old accessors returned. In the fishing scene, renaming the onStateChanged parameter from v to command is cosmetic and does not change what gets hidden.

Tests should pin down behaviour, not names. Starting a bench scene should post "grandpa_bench" on the bus the dog actor reads, so the dog still picks Spot.BENCH. A guitar variant should post "music_play" and start one looping sound. Removing the "music_play" task should stop that sound on the next tick. Disposing the scene should leave no "music_play" or "grandpa_bench" entries and no subscription. The interaction_request/response round trip should still reach the requester.